On the "my comments" screen, pulling the list to refresh (down from the top) or to load more (up from the end) leaves the spinner running forever when there is no network, no data, or a server error. The pull indicator should always end, whatever the outcome. A failed load-more should also show the error message.

CommentActivity has two callback sets: one for the first page or refresh, and one for loading more. Each has onNoNet, onNoData and onError. The success paths probably call listView.onRefreshComplete(). These failure paths do not. They only show ly_no_comment or a toast, so the PullToRefreshListView stays in its refreshing state. In the load-more onError, the LoginManager.checkingLogin branch is empty, so the user gets no feedback at all. I'll call onRefreshComplete() at the top of every failure callback. Doing it first means it runs even when checkingLogin returns false and sends the user off to log in. Inside that load-more branch, I'll toast errorInfo, to match the other paths that show a message. Both callbacks use the same listView, so the same call fits both.

To test this, I need to toggle the network from the orders tests. That means the network(NetworkInfo) helper has to move from AccountScreens up to AppTest, and Screen and Screen.pull have to become public. The test posts 21 comments so the list reaches Mode.BOTH. Then it drops the network, pulls down and then up, and after each pull asserts that isRefreshing() is false. Finally it restores the network.